The login activities branch on presenter result codes written as bare integers such as 96, 110 and 111 in LoginChooseBindActivity, and 93 to 99, 19 and 102 elsewhere. Nobody can tell what a case handles without reading the presenter, and a code renumbered in one place silently stops matching everywhere else. These results should be referred to by meaningful shared names across all login screens, with behaviour unchanged.

Right now the result callback in LoginChooseBindActivity switches on type with literal numbers. Case 96 is the user-info result: it shows "登录成功", posts LOGIN_SUCCESS with no payload, closes the other login screens through AppManager and finishes. Cases 110 and 111 both cast the result to LoginSSOBean and hand its user on, and stop silently if the bean or user is null. The same literals recur across LoginOneKeyActivity, LoginPasswordActivity, LoginBindThirdAccountActivity and LoginFindPasswordActivity, and the only clue to their meaning is a comment here and there. I want one shared set of named request codes in the global Constant class, with every screen switching on those names.

They have to stay compile-time int constants so they can still be case labels. Each must keep the exact value it replaces: 96 for user info, 110 and 111 for the two SSO variants. The 110/111 fall-through stays as it is. The presenter side still needs a look so it emits the same named values and not its own literals. Nothing should change at runtime. A test should check that each constant equals its old number and that a 110 and a 111 result both reach the SSO branch.